In the product details screen, the field that holds the product being exchanged is called `person`, and the `showMeInfo` callback names its argument `exchangeInfo` even though it is a `TokenBean` carrying the user's points. There are also leftover locals that are read and never used: `userIntegral` after a successful exchange, and `str`/`str1` in the exchange method. These names mislead anyone reading or changing the points-cost logic. The field and parameter should be named for what they hold, and the dead reads should go. Behaviour must stay exactly the same.

Right now the activity reads the serializable "productsInfo" extra into a field called `person` of type `ProductsInfo`. It then uses that field for the image, title, value, remaining quantity and unit, for every cost calculation, for the address passed to ExchangeBackInfoActivity, and for the goods id in the exchange request. The name has nothing to do with a product. Anyone reading the cost checks in the add handler or the commit branch has to stop and work out that `person.getIgValue()` is the unit price of an item. The intent key is already "productsInfo", so using that name for the field matches the data and needs no other change.

`showMeInfo` has a similar problem. Its parameter is called `exchangeInfo`, but it is a `TokenBean`, and all the method does is pull `getData().getUserIntegral()` into `wojf` and the points label. Naming it `tokenBean` says what it is and avoids suggesting it relates to the exchange response handled elsewhere. This is an interface override, and renaming a parameter does not touch the signature the contract sees, so nothing else has to change.

Two spots keep dead reads. In the exchange success path, `userIntegral` is fetched from SharedPreferencesUtil and never used afterwards. In `exchange(String count)`, `str` and `str1` read `getIgValue()` and `getExchangeByUser()` and are never used either. Removing them drops a SharedPreferences read and two getter calls with no effect on output. I should confirm the getters have no side effects. They look like plain accessors on a serializable bean, so that is probably fine. The event posting and the activity start around them stay as they are.

I am choosing a plain rename over anything larger, such as pulling the repeated BigDecimal cost expression into a helper. That is tempting, because the same multiply of `Double.parseDouble(getIgValue())` by a parsed quantity appears in onCreate, the add path, the text-change path and the commit check. But a helper would change how code is laid out and invite changes to formatting, such as the "50.00"-style output the comments describe. The job here is readability without any change in behaviour, so every expression stays as written and only the identifier changes. The comments about numeric value strings and equal cost passing stay correct, because the logic is unchanged.

The edge cases are therefore unchanged. A non-numeric `getIgValue` or user integral still throws. The commit check still lets equal cost through because it uses a strict greater-than against `wojf`. In the add handler, `count` still goes down when the cost would be more than the points. None of this is in scope, and I am not touching it. I must make sure every `person` reference is replaced, because a missed one will not compile. That at least makes the rename mechanically safe. The field is not private, so I should also check whether anything outside the activity refers to `person`, though that seems unlikely.

As for testing, the existing behaviour is what should be checked. With a product valued "50" and quantity "1", the cost label should still show the same BigDecimal string as before. A commit with 3 × 50 against 150 points should still open the dialog. Adding beyond the points should still show the "你的积分不够" toast. A successful exchange should still pass the product's address and the response code and msg to the next screen.